The card stack view exposes the index of its top card as a public property spelled `curPositon`, a typo for "position". Every caller that acts on the top card has to use the misspelled name: opening chat, opening the profile, blocking, reporting, reacting to block events, and the discover test's top-card helper. The doc comments repeat it. Callers should be able to read the top card's adapter index as `curPosition`, with no change in behaviour. A misspelled public name is easy to mistype and hard to search for.

Right now `SwipeFlingView` keeps the top card's adapter index in `var curPositon`, which has a private setter. `setSelection` sets it to the position coerced to at least zero, the reset path puts it back to 0, and `rebuild` uses it both as the lower bound of the stack it takes from the adapter and as the early-return check against `count`. Outside the view, `CardFragment` reads it as the index into `cardDataList` in `goToChat`, the profile click, `doBlock`, `goToReportUser` and `blockEvent`. The test's `topCard` helper reads it too. Nothing is wrong with the logic. The only problem is the name.

I'll rename the property itself rather than add a correctly spelled alias next to the old one. A second accessor would leave two names for the same state, and the typo would stick around. The property is only a Kotlin `var` with a private setter, so renaming it means touching every reference in one go. I also need to fix the KDoc text that mentions `[curPositon]` and the prose in the class, listener and `rebuild` comments, so the documentation matches.

There are no edge cases in behaviour, because only the identifier changes: the values assigned, the coercion and the bounds checks in `rebuild` all stay as they are. What I still need to do is search the whole project for any other reference to the old spelling, in other fragments, layouts or reflection-style lookups, since a missed one would stop the build. The existing `DiscoverTest` helper, updated to the new name, should keep passing. It pins down that the adapter item at `curPosition` is still the card on top.